In the accessible-parent lookup of the JTree accessibility wrapper, the identity checks against the wrapped tree cast to JTree before comparing references. The casts do nothing and draw redundant-cast warnings. The checks should read plainly while behaving exactly as they do now.

The parent lookup takes the result of super.getAccessibleParent() and compares it to tree.jTree by identity. It does this in two places: once for the immediate parent, and once for the secondary parent p, where the second check also requires that the root is not visible. Each comparison casts the Accessible to JTree before using ==. Reference equality compares the same object references whatever the static types of the operands, provided one can be cast to the other, so the cast has no effect. The instanceof test in front of each comparison already gives the type safety, and a different JTree instance still fails the identity test and falls through to the later branches, as the comment says.

I want to drop only the casts. I keep both the instanceof guard and the isRootVisible condition as they are, so behaviour does not change. Existing tests on parent resolution, with the root visible and with it hidden, should still pass unchanged. Whether anything elsewhere needs the same cleanup still needs a look.